When writing the dubbing recording's audio to disk fails partway, the failure is only printed to the log, and the session still finishes as a normal result. Callers then treat a broken or incomplete recording file as a good take. A write failure should reach callers as an error instead of as a result.

Today the audio callback writes each chunk to audioFileOut. On an IOException it only prints the stack trace and carries on. When onStop runs it closes the file, and if the result string s is non-null it posts a DUB_RECORD_RESULT message to the handler. Nothing remembers that a write failed, so a truncated or empty recording is reported as a success. The fix is to keep the last IOException in a field, clear it each time a new evaluation starts in the start method, and check it in onStop. The check comes after closeAudioFileOut so the stream is still released, and before the result branch. If an error is stored, I route it through the existing onError with a new SDKError built from the exception's string, then return. That reuses whatever error path onError already has rather than adding a new message type.

Passing null as the third argument of onError needs a check against the existing onError body, to make sure it tolerates null. A later write error overwrites an earlier one, which is fine because any failure invalidates the file. A test should make the stream throw on write and assert that the result message is never sent and the error path is taken. A second test should confirm that the next recording session starts clean.